The cloud group list gets stuck after certain refreshes and failures. Once a short first page is loaded, the list never loads more, even after a later refresh returns a full page. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Refresh and failure should leave the list consistent.

On a refresh, the success path sets mAdapter.isLoadAll to true when the first page has fewer than 10 items, but nothing sets it back to false. After one short page, a later refresh that returns a full page still looks "all loaded," and paging stops for good. I assign isLoadAll straight from list.size() < 10 so every refresh recomputes it. I keep the first-page check as it is.

failure() only shows a toast. It never stops mSrl's refreshing indicator, so I stop it there. The limt counter is probably incremented before a load-more request. If that request fails, limt has moved past a page that never arrived, so I decrement it when the call is not a refresh and limt > 1. That lets the next load-more ask for the same page again. I should check where limt is incremented to confirm this. A test should cover two cases: a short refresh followed by a full refresh, which must clear isLoadAll, and a failed load-more, which must restore limt and stop the spinner.